Image loading goes through an `ImageLoader` entry point that is imported from several different packages (`app.image`, `image`, `v4`, `dc`), and `RequestManager` types are imported the same scattered way. Screens like the CP ranking bottom bar should call Glide directly, so every caller resolves to one consistent API.

In `TotalRankingCpFragment`, the bottom bar loads both CP avatars with `ImageLoader.with(ctx).loadRounded(ImageUrlUtils.fullUrl(...), DensityUtils.dp(50f), ...)`. Sibling files import that facade from unrelated packages, and some hold an `ImageRequestManager` or `app.image.RequestManager` field. I would rather point everything at `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager` than keep one facade per package or invent yet another wrapper. Here that only means swapping the import and the two `with(ctx)` calls. The call chains stay as they are.

The risk is the extensions the chains rely on. `loadRounded` here, and `loadAvatar` in other files, must be defined as extensions on Glide's `RequestManager`, probably in a util file. That still needs a look; otherwise this file won't compile. The `context?.let` guard stays, so a detached fragment still shows only the rank. I keep passing the context, not the fragment, so the lifecycle scope is unchanged. A build of every touched module is the main check. A UI check should confirm both avatars still appear rounded at 50dp.